The consultation list fragment names its adapter local `adapter1`, which says nothing about what it holds. Similar meaningless names turn up in sibling fragments. The local should get a descriptive name so the setup code reads clearly, with behaviour left exactly as it is.

In the view setup of `ConsultationListFragment`, I create a `ConsultationListAdapter` around `mPresenter`, register the fragment as its consultation click listener, and attach it to `recyclerConsultations`. After that come a `LinearLayoutManager` and fixed size. The local holding the adapter is called `adapter1`. The numeric suffix hints at other adapters that don't exist in this block, so a reader has to pause to work out what it is. I'll rename it `consultationListAdapter` to match its type. A shorter `adapter` would also work, but the full name matches the type and leaves no ambiguity.

The variable is local and only used in those three lines, so nothing outside the method depends on it. Behaviour, listener registration and recycler configuration stay the same. I'm doing the same cleanup elsewhere: `h` becomes `handler` in `VisitFragment`, `message2` and `ed` get proper names in `ScheduleV2Fragment`, and `preference2` becomes `category` in `SettingsFragment`. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.